While binding a video item, SingleCardView builds a SimpleDateFormat that is never assigned or used, and the class imports SimpleDateFormat only for this. This is wasted work on every bind and misleads readers. The card should bind without it, and its display should stay as it is.

When the card binds a video item, it sets the title and formats the duration through DurationFormatter. Then it executes a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm")` as a statement, and the result is thrown away. No date is formatted from it and nothing else reads it, so it only costs an allocation and pattern parsing on each bind. It also suggests to a reader that a timestamp is shown somewhere, when the bottom line is built from "小视频 ", the author name and the comment count. The fix is to delete the statement and the now-unused java.text.SimpleDateFormat import.

I could cache the formatter in a static field instead, but since nothing consumes it, caching would keep dead code alive. Its constructor does not touch shared state, so removing it cannot change any visible output. A test should check that the title, the duration text and the bottom-info string, for example "小视频 abc 12评论 ", come out as before.